On the coin deposit screen, a failed request leaves the deposit view stale with nothing reloaded. Also, when the selected chain's plain deposit flag changes but its overall open/closed state does not, the detail view is not refreshed. Users see outdated deposit availability; both cases should update.

Right now the onError callback of that request is empty, so a failure just leaves whatever was on screen. Since reloadDeposit already exists, I'll call it on error. Because the callback probably comes from a background thread, I'll wrap it in activity.runOnUiThread. I should check that this doesn't loop by retrying forever on persistent failures. That depends on what reloadDeposit does, so it needs a look.

In the chain status loop, charge is 1 when either itemArray[0] or itemArray[2] is 1. The selected chain only updates when canDepositStatusAll() differs from charge. If web3 deposit stays open while plain deposit flips, charge stays 1, and can_deposit is never written. updateDepositView then shows the wrong plain-deposit state. I'll also trigger the update when getCan_deposit() differs from itemArray[0]. I'm not comparing the web3 flag separately, since the requirement only covers the plain flag. A test should flip itemArray[0] while itemArray[2] stays 1 and expect the view to update.